After a login attempt finishes, the login screen's timeout countdown sometimes keeps going. Then a "登录超时，请稍候重试" dialog can pop up well after a successful or failed login. Retrying a login can also leave an old countdown running alongside the new one. Once a login completes, its countdown should stop for good. A new attempt should drive only its own countdown.

Today, starting a login creates a TimerTaskTimeout(15), cancels any existing timer, makes a new Timer and schedules the task. Each tick decrements count, builds a fresh task and schedules it on the shared timer. At zero it shows the timeout dialog unless the activity is finishing. When the login response comes back, the code just calls timer.cancel(). The task's run() reads task_Timeout and timer with no coordination against the UI thread, and it never checks whether it is still the current countdown. So a tick can race with the response handler or with a new attempt. If it runs right after the cancel, timer.schedule on a cancelled timer probably throws inside the timer thread. A stale tick from an earlier attempt can also keep rescheduling itself.

I'll have every read and write of task_Timeout and timer take the activity's monitor. Completion cancels the timer and clears task_Timeout. run() returns early when task_Timeout is no longer itself. That one identity check covers both a finished login (null) and a superseded one (a newer task). Cancelling alone can't stop a tick that is already running. The registration countdown gets the same guard, plus cleanup in onDestroy. A test should pin down that no timeout dialog appears after a response arrives, and that a quick second login produces a single countdown.